The view-binding classes, including the edit-contact screen's binding, find their child views through a helper whose name tells a reader nothing (a method `a` on `a_2` in package `z0`). Anyone reading or debugging `bind` cannot tell what the lookup does or where it comes from. All bindings should use the standard AndroidX view-binding lookup, so the code reads like ordinary view-binding code and depends on a supported library. Behaviour must not change: the same views, the same order, the same missing-id reporting and the same casts.

Today `EditContactBinding.bind` takes `rootView2` and looks up each child in a fixed order, starting with `add_number_btn` and ending with `toolbar`. Before each lookup it sets the local `id` to the id it is about to search for. Each result goes through the `z0.a_2.a` helper and is then cast to the field's type: `MaterialTextView`, `ConstraintLayout`, `ImageView`, `ShapeOfView`, `AppCompatEditText`, `LinearLayout`, `RecyclerView` or `MaterialToolbar`. The null checks are nested, so the first lookup that returns null stops the chain, and `id` then holds the missing id for the error further down. When every lookup succeeds, `rootView2` is cast to `ConstraintLayout` to build the binding.

The lookups themselves are fine. The problem is the helper. `a_2.a` gives a reader nothing to go on, and the same import appears in the other binding classes: preview contact, entrance, the subscription row and the call screen. AndroidX view binding already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, and generated bindings normally use it for exactly this job. Switching to it makes each lookup readable and ties the code to a library we already depend on, or need to.

I could call `rootView2.findViewById` directly instead, but that is not quite the same thing. `findChildViewById` searches the root's children and does not match the root itself, and it returns null when the root is not a `ViewGroup`. Before I swap, I still need to check that `a_2.a` behaves that way too. If it does, the change keeps behaviour exactly. If it matches the root itself, a layout whose root carries one of these ids would bind differently afterwards. I will keep the explicit casts even though `findChildViewById` is generic and would infer the type. That keeps the change to one call per line, and it keeps true the comment saying a view of the wrong class fails with `ClassCastException` rather than with the null path. The subscription-row binding already relies on inference without casts, and that works too.

The other bindings get the same swap, both in their import and in every call site. In the subscription-row binding, the `content` id comes from `com.appsflyer.R` rather than the app's own `R`. That looks wrong for an app layout, and it probably should point at the app's resource class while I am in there. The build also has to provide `androidx.viewbinding`. I still need to check the module's dependencies or view-binding setting. Once no binding imports `z0.a_2` any more, I can look at whether anything else still uses it.

Edge cases to keep: the order of lookups must stay the same, so that when several views are missing the first one in the chain is the one reported. `id` must still be assigned before each lookup. The final cast of the root to `ConstraintLayout` is untouched, so a root of another type still throws `ClassCastException`.

A test should inflate the edit-contact layout and bind it, then check that every field is non-null and is the expected view. It should remove a single child, say `last_name`, and confirm the error names that id rather than a later one. It should swap a child for a view of another class and expect `ClassCastException`. It should also pin down that an id carried only by the root view is not found, which documents the semantics of `findChildViewById`.